On the upload formula screen, stale values can carry over into a submission. If the year is cleared, or the color choice changes, after an earlier validation pass, the formula probably still holds the old year or English color name and uploads it. An empty year should upload as 0, and the English color should never come from a previous attempt. The gallery cursor used to pick a photo also stays open.

The field-checking method writes each value into the shared `formula` object as it goes, and it can run more than once on the same object. The year branch only sets a year when the custom or selected year is non-empty. An empty year is skipped, so an earlier year survives. The color number section looks similar: the custom branch probably never touches the English color, so a name from an earlier dropdown pick stays attached. The fix I want is to reset each value to its neutral state, year 0 and English color null, just before its branch runs. Then only the current branch can set it. Rebuilding `formula` from scratch is the other route, but fields already written earlier in the same pass, and other state on the object, make that riskier. I will also update the comment that says an empty year is skipped with no message.

Separately, the image-pick result handler queries a cursor and never closes it, so I close it once the path has been read. A test should validate with a year, clear the year and validate again, then check that the year is 0. It should likewise check that switching to a custom color leaves the English color null.